The nature-sound dialog in ActionChakrasChants wires up its five icons (Sea, River, Forest, Rain, Fire) using opaque names like d1–d5 and r1listener–r5listener. The names say nothing about which icon is which, so anyone reading or editing the setup has to cross-check resource IDs to know what index 0–4 maps to, and a mix-up there would silently attach the wrong sound to an icon. I'd like this block made self-describing and less repetitive, with exactly the same behaviour: same icons, same order, same indices, same listener class.

Today the dialog setup looks up five ImageViews by R.id.Sea, R.id.River, R.id.Forest, R.id.Rain and R.id.Fire and stores them in d1 through d5. It then builds five ChakraSoundClickListener instances into locals r1listener to r5listener, each getting this, all five views in the same order, and an index from 0 to 4, and attaches each listener to its matching view. A comment already explains that the order is Sea, River, Forest, Rain, Fire, which is a sign that the names alone do not carry the meaning.

The problem is purely readability. Because d1..d5 are positional, the link between a view, its index, and the sound it represents lives only in the order of the findViewById calls. The listener locals add nothing: each is used exactly once, right after it is created.

I'll rename the views after what they show, seaIcon, riverIcon, forestIcon, rainIcon and fireIcon, and pass each new listener straight into setOnClickListener, dropping the single-use locals. I considered going further, putting the views in an array and looping to assign indices, but ChakraSoundClickListener takes five separate view arguments, so a loop would still need to unpack them and would hide the explicit index-to-icon pairing I'm trying to make obvious. Five readable lines are clearer here than an indirection.

The edge that matters is order. The argument order into the constructor must stay Sea, River, Forest, Rain, Fire, and each icon must keep its index: sea 0, river 1, forest 2, rain 3, fire 4. Any slip would swap sounds or highlight the wrong icon without a compile error. The variables are local to this method, so renaming them should not affect other code, though I'll check that the method doesn't reference d1..d5 or the listener locals further down. The comment above the listeners still describes the order correctly and can stay. The title text, language handling, dismiss listener and the volume SeekBar setup stay as they are.

A test, or at least a manual pass, should open the nature-sound dialog and tap each of the five icons, confirming that each starts the same sound and selection state as before. If an instrumented test is practical, it should assert that the listener on each view carries the expected index.